Tapping an employee type row while the list is updating or an item is being removed can crash the app. The row's position can come back as -1, and the lookup then throws. Such a tap should simply be ignored so that selecting employee types is reliable.

In onClickEmployeeType, the click handler checks only that onSelectEmployeeTypeInfo is non-null. It then passes employeeTypeInfoNVList.get(getAdapterPosition()) to the listener. While RecyclerView is removing or rebinding the item, getAdapterPosition() returns NO_POSITION (-1). The get(-1) call then throws. The existing comment already names this hazard, but nothing guards against it. I'll read the position once into a local and require both a listener and position != RecyclerView.NO_POSITION before calling onSelectEmployeeType. That way the value checked is the same one used for the lookup. Dropping the tap is right, because there is no meaningful item to report for it.

The same pattern appears in EmployeeListToSelectAdapter and VendorEmployeeSelectionAdapter, so I'm fixing those consistently in the same pass. A test should confirm that a click arriving with NO_POSITION neither throws nor invokes the listener. It should also confirm that a normal tap still delivers the item at that position.